The dialog setup in the report history screen still casts every `findViewById` result to `TextView`, even though the call can already return the declared type. The redundant casts add noise and trigger lint warnings. The lookups should read cleanly, with no change in dialog behaviour.

The failure dialog in `ReportHistoryActivity` inflates `fail_class_dialog` and looks up `tv_title`, `et_title`, `tv_chanel` and `tv_sure`. Each lookup goes through an explicit `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so each cast repeats information the compiler already has. That is why lint flags them. The same pattern appears in other dialogs and adapters across the project, so I'm removing the casts there in the same pass to keep things consistent.

The fix is just to drop the casts and keep the declared `TextView` types, including `final` on `tv_chanel`. Nothing else in the method changes: the `is_report` branches, the texts and the click handling stay as they are. No new test is needed. The check is that the project still compiles against a generic `findViewById` and that the dialog still shows the same title and content for each `is_report` value.